Tapping "cash out" on the income screen currently goes straight to the Alipay cash-out page. Providers have no way to choose whether their income goes to their Alipay account or is converted into their coin balance at that point. The cash-out button should first open a screen showing the current income balance, with two choices: withdraw to Alipay, or exchange into coins. After an exchange, that screen should show the reduced balance. The wallet tests need to follow this new route so that both the withdrawal and the exchange flows stay covered.

Right now `WanBanActivity` handles `payment_cash` by starting `CashActivity`, passing the formatted balance text as `cashNum`. `WalletTest` depends on that. `bindsAlipayAndCashesOut` opens the income screen, waits for `payment_balance` to read "160.00", clicks `payment_cash`, and builds `CashActivity` from the started intent. `changesIncomeIntoCoins` reaches `BalanceChangeActivity` by clicking `tl_change` on the income screen. At the end it checks the seller's credit through `me("appsellercenter")` and expects 100.

The product change puts a chooser between the income screen and the two destinations. `payment_cash` now starts `ChoseCashActivity` with the same `cashNum` extra. That screen shows the balance in `cash_num`, opens `CashActivity` from `cash_modifyLay`, and opens `BalanceChangeActivity` from `cash_balance`. Both tests now start from the wrong place. The cash-out test would get the chooser where it expects `CashActivity`. The exchange test should go through the chooser, because that is the path users will take.

Both tests begin with the same steps: open the income screen, wait for 160.00, tap cash out, launch the chooser, and wait for its `cash_num` to load. I'll put those steps in one private helper that returns the loaded chooser. Waiting for "160.00" on the chooser also checks that the balance reaches the new screen correctly. For the cash-out test I'll launch `CashActivity` with `AppTestSupport.launch`, as the other screens do, instead of keeping a separate `ActivityController`. I need to check that nothing later in that test uses the controller.

The exchange test needs the most care at the end. The chooser should show the reduced balance once the exchange screen finishes. Robolectric does not pass activity results back by itself. So I'll keep the intent the chooser started, read the exchange screen's result code through its shadow, and call `receiveResult` on the chooser's shadow with that code and null data. Then I'll wait for `cash_num` to read "100.00". This replaces the direct server check with an assertion on what the user sees. It still covers the same credit change, and it also tests that the chooser refreshes after the result. It is probably also the reason the chooser needs `startActivityForResult` at all. The earlier checks stay as they are: the empty-amount toast, the "兑换成功" toast, the exchange screen finishing, and `credit1()` equal to 6000.

The tests should confirm that the cash-out button reaches the chooser with the right balance, that each option opens the right screen, and that an exchange updates the chooser's displayed balance. The Alipay binding and withdrawal steps after `CashActivity` opens do not change. Only the route to that screen changes, and they should still pass as before.